The thumbnail loader in the media picker is hard to read and maintain. It calls the image loading library through short, unclear names like c.c.a.e_2 and sets a cross-fade by assigning a bare field, options.a_5. It should use the library's normal public API instead. Thumbnails should still load from a URL into the view with the same 300 ms cross-fade.

ThumbnailLoader.loadInto builds a request from the view's context and the URL. It makes a transition options object and a cross-fade factory set to 300 with the flag false, checks the factory is not null, assigns it to options.a_5, and loads into the ImageView. None of these names say what they are. The matching calls elsewhere, in ClickDialog, are moving to Glide.with, load, transition and into, and this class should match them. I'll use Glide.with(...).load(url), a DrawableTransitionOptions object, and a DrawableCrossFadeFactory built with duration 300. I'll attach the factory through transition() rather than writing a field directly. The old false flag probably maps to the builder's cross-fade-enabled default, but I still need to check that. I could use DrawableTransitionOptions.withCrossFade(300) instead, but I'm keeping the explicit factory and the not-null check. The check is now named AppUtils.requireNotNull, and I should confirm that helper exists with that signature.

This also needs the four Glide imports. A test should check that a given URL ends up in the target view with a 300 ms drawable cross-fade.